The liveness checks for mouth opening, smiling and blinking work, but the code is hard to read and easy to get wrong. The lip-gap measurement is stored in a variable named as if it were an eye distance. The counters are called "maybe big" and "big" and mean different things in each check; in the blink check they are even swapped relative to their names. Lip contours are picked by bare numbers, and the blink path makes a call whose result is thrown away. I want the code to say what it means, with no change in which faces pass or fail.

Right now `measureContourGap` walks the face's contours, keeps the ones whose type equals 9 and 10, and returns the vertical distance between the middle points of the upper lip's bottom edge and the lower lip's top edge. If either contour is missing it returns the sentinel -1.11. The result is held in `eyeDistance`, both there and at the call site in the mouth-open case. That name is simply wrong, and the comment next to the call already has to explain that the value is really a lip gap. Each of the three check methods then counts samples with `maybeBigCount` and `bigCount`. In `checkMouthOpen`, `maybeBigCount` counts values under 6 (closed) and `bigCount` counts values over 11 (open). In `checkSmile`, `maybeBigCount` counts values above the threshold (smiling) and `bigCount` counts values under 0.12 (neutral). In `checkBlink` the pair flips again, and a comment has to warn about it. That inconsistency is the real hazard: anyone tuning one check will misread the others.

My plan is a pure rename plus two small cleanups. In the mouth and blink checks the counters become `closedCount` and `openCount`. In the smile check they become `smileCount` and `neutralCount`. The thresholds become `smileThreshold` and `openThreshold`, and the lip measurement becomes `lipGap`. I considered unifying all three checks behind one shared helper with a "high" and a "low" count, because they have a similar shape. But their decision rules differ: spread bonuses, FAST versus normal counts, and the extra smile rules. Folding them together would risk changing behaviour, so I keep the structure and only fix the names.

The contour numbers 9 and 10 should become `FaceContour.UPPER_LIP_BOTTOM` and `FaceContour.LOWER_LIP_TOP`, which is what the surrounding variable names already claim. Before relying on that, I need to confirm that those constants really have the values 9 and 10 in the face-detection library in use. Otherwise this stops being a refactor and starts picking different contours.

In the blink case there is an `else` branch that only calls `face.getRightEyeOpenProbability()` and discards the result. It adds nothing to `actions` and doesn't affect `checkBlink`. Assuming the getter has no side effects, which seems very likely for a probability accessor, I can drop the branch. The comment in `checkBlink` that explains the swapped names also needs rewriting. It should simply state that open eyes score above 0.77 (0.88 outside FAST) and closed eyes below 0.2.

I have to preserve some edge cases exactly. The -1.11 sentinel must keep its value, since `checkMouthOpen` relies on it to skip records. The zero-as-unset seeding of max and min stays as is. In `checkMouthOpen`, a spread greater than 5 still bumps both counters, so the documented case of values 4 and 10 alone still passes in FAST mode. Every comparison operator and constant stays identical, including the `> 0.1` and `> 0.11` spreads in `checkSmile` and the `> 1` counts in the non-FAST branches. Because the variables are all locals, nothing outside this class should need to change. I'll still search for any reflective or textual references to be sure.

Tests should pin the current behaviour before and after. For mouth open: 4 and 10 pass in FAST, a sentinel-only list fails, and non-FAST needs two opens with one closed or one open with two closed. For smile: one sample above 0.7 plus enough spread passes in FAST, and 0.85 with 0.05 passes in normal mode through the smile-plus-neutral rule. For blink: FAST needs one closed and two open, normal needs two of each, with 0.8 counting as open only in FAST.